The international major detail screen no longer compiles against the updated shared code. Its extension import is stale, the adapter's setNewData is being handed a list that isn't mutable, and the base activity's layout id override is in the old form. It needs to build again, with the same behaviour as before.

Right now the activity imports setupRecyclerView from the ext package. It passes majorDetail from detailLiveData straight into majorAdapter.setNewData. It supplies its layout through an overridden layoutId property with a getter. The shared helpers now live under app.ext. The base activity probably expects a getLayoutId() function, as NationalSchoolActivity already overrides. The adapter's setNewData probably takes a MutableList now. Each of these breaks the build.

I'll point the import at app.ext.setupRecyclerView. I'll pass majorDetail.toMutableList() rather than casting, because a cast could fail at runtime on a read-only list, while a copy always works. The layout override becomes getLayoutId() returning the same resource. The sibling activities already have the same updates: the school detail screen, the school sample screen, the enroll screen and the national school list. A check should confirm that the screen still inflates activity_international_major_detail and fills the adapter with every item.